Several repository classes carry casts that add nothing, most visibly where the result of unwrapping a native query to SQLQueryImpl is cast back to SQLQueryImpl. These casts clutter the code and produce redundant-cast warnings from the IDE and compiler. The goal is to clean them up across the repositories without changing how native query results map onto the DTO classes.

In this repository, two native queries unwrap the JPA Query to Hibernate's SQLQueryImpl and attach an AliasToBeanResultTransformer for DespesasObjetoCustoDTO and DespesasObjetoCustoItemDTO. Each call wraps the unwrap result in an explicit cast to SQLQueryImpl. The cast is redundant because unwrap(Class<T>) is generic and already returns SQLQueryImpl, so the cast is only noise and the reason for the warning. The fix is to drop the cast and call setResultTransformer directly on the unwrapped value.

I am not switching to a different result-mapping approach, because the transformer depends on the column aliases matching DTO property names, and that mapping has to stay exactly as it is. The same cleanup goes into the sibling repositories: ProdutoCategoriaRepository, NotaFiscalRepository, and RecebimentoProdutoRepository, where find() and an enum-typed getter are also cast needlessly. Behavior should not change at all. If tests exist, they should check that both DTO lists still come back populated, with id, nome, and total filled in.